The JSON helpers in FeeStat (the serializer, the device-info builder and the deserializer) name their JSONObject variable or parameter `obj`. That name says nothing about what the object is. It is easy to confuse with other objects in a stat class that also handles requests and pending state, so the code is harder to read. I want the local and parameter in these three helpers renamed so it is plain they hold a JSON payload. The output keys, the values written, the defaults on read and the error handling must all stay exactly as they are.

Right now toJson builds a JSONObject named obj and puts ACTION, ROOM_ID, SESSION_ID, AV_TYPE (through encodeAvFlags), RESOLUTION and ENGINE into it. It catches JSONException with printStackTrace, so whatever was written before a failure still comes back. The static deviceInfo does the same with six DEVICE_* fields read from OwnUserInfoManager.getInstance(). fromJson takes a parameter obj and reads each field back with optInt or optLong. A missing key falls back to 0, and AV_TYPE goes through decodeAvFlags. That fallback is why the existing comment says a missing AV_TYPE means all flags are false.

Nothing here is broken. The problem is the generic name. obj could mean any object, and in a class that also builds a ScribeStatRequest and extends PendingStat, the reader has to stop and check the type. Calling it json states the role directly. It also fits the method names toJson and fromJson and matches the JSONObject type.

I could go further: pull the repeated OwnUserInfoManager.getInstance() calls into a local, switch to chained put calls, or share one helper between the two serializers. I'm not doing any of that. Each of those changes the shape of the code, and some could change behaviour. For example, the partial-result-on-exception contract depends on one put after another inside a single try. A pure rename carries no behavioural risk and keeps review trivial. So I'm renaming only the identifier, in the three method bodies and in the fromJson parameter list, and leaving every key string, call and comment as it is.

For edge cases, I need the rename to be complete inside each method so no stray obj reference is left to fail compilation. I also need to be sure nothing else in the class uses json in a way that would clash. It looks like no field named json is referenced in these methods, but I'll check the rest of the class so no shadowing catches me out. Nothing outside the file should need changes. fromJson's parameter name is private and not part of any signature that callers depend on, and the other two helpers are private as well. The comment inside fromJson talks about missing keys, not the variable, so it still reads correctly.

Tests should pin down that behaviour is unchanged. A round trip through toJson and fromJson should keep actionType, roomId, sessionId, avFlags, resolution and engine. Deserializing an empty object should give zeros and all-false flags. deviceInfo should still emit all six DEVICE_* keys. If those tests already exist, they should pass without edits, and that is the main evidence the rename is safe.